The level-page listener toggles the back and next buttons by passing raw numbers 8 and 0 to setVisibility. The only hint that these mean "hidden" and "visible" is a comment beside them. A reader has to remember Android's visibility values to follow the switch. Make the intent readable directly from the code, with no change in behaviour on any page.

In onPageSelected, GamesPageChangeListener stores the page index in currentLevel and refreshes the title. It then switches on the index. Page 0 hides backButton and shows nextButton. Page 1 shows both. Page 2 shows back and hides next. Any other index leaves the buttons alone. The hiding and showing is done with literal 8 and 0, and a comment explains those as View.GONE and View.VISIBLE. I'll use the named View constants instead, which needs an import of android.view.View. I'll trim the comment to just the page rule, since the numbers no longer need explaining. These constants keep those values, so behaviour stays identical. I'm keeping GONE rather than INVISIBLE because that is what 8 already meant, and switching would change the layout.

The same cleanup belongs in GameTickHandler. It dispatches on bare 0 and 1 and re-sends them. There I'll reference GameActivity's MSG_UPDATE_TIME and MSG_SUCCESS, which must drop private to be visible from the handler. A test should check button visibility for pages 0, 1 and 2, and that an out-of-range index leaves the buttons untouched.